When a rowItems element has no count, writing it out produces broken spreadsheet XML. The start tag gets written but never closed, and the only sign of failure is a message on stderr. The element should serialize correctly whether or not count is set. Any real failure should stop the write instead of being hidden.

Right now the CT_rowItems writer opens the tag with doc.startTag and then calls el.count.toString() unconditionally. When count is null, that throws a NullPointerException. The catch block prints "CT_rowItems" and the exception to stderr and returns. That leaves an open start tag with no members and no end tag, so the rest of the document is corrupted and nothing upstream knows. Since count is optional in the schema, a null count is legitimate data and not an error. I'll write the attribute only when el.count is non-null. I won't substitute a default, because that would invent a value that isn't in the model.

There's a second issue. Swallowing exceptions hides any other failure in the same way, for example from a member's write or from the doc itself. I'll keep the stderr output but rethrow wrapped in a RuntimeException so callers see the failure. Other generated element writers probably share this catch-and-print pattern and may need the same treatment, which still needs a look. A test should serialize a rowItems with null count and confirm there is no count attribute, the members are present, and the tag is properly closed. A second test should check that a non-null count is still written as before.